On the share-card screen, the blurred backdrop behind the card sometimes shows the wrong image. If I swipe between card styles quickly, an image that was still loading for the previous page finishes late and replaces the backdrop of the page I am now looking at. If the backdrop image fails to load, the old blur just stays up. Also, after the activity is recreated (rotation, process restore), the pager can show pages that have no card data, so the share image can't be drawn. The backdrop should always match the page shown, and restored pages should work.

Right now the page-change code picks a backdrop address for the position (switching to getShareOneImageUrl for "卡片样式一") and calls showBlurBackground with it. That loads a Bitmap through Glide into a SimpleTarget, and onResourceReady blurs whatever arrives into mImage with Blurry. Nothing links a finished load back to the page that asked for it. Loads for earlier pages are still in flight, and whichever finishes last wins, so a slow image from a page I already left can cover the current one. onLoadFailed is not overridden either, so a failure leaves the previous page's blur on screen.

I'll keep the address of the current page in a field, mBgUrl, and set it right before the page-change code's showBlurBackground call. The target compares its own url against that field. If they differ, the result is dropped. The other option is to cancel the earlier Glide request, but that means keeping a handle to each target. Comparing against the latest wanted address is simpler, and it also holds when two pages share the same address. On failure, if the address is still current, I call showBlurBackground(null) so the screen falls back to its no-image backdrop. I still need to check that the null branch doesn't start another load and loop.

For recreation: FragmentPagerAdapter looks up fragments by tag, so after a restore the FragmentManager hands back the old fragments instead of calling getItem. Those fragments have no card set, and getShareView has nothing to draw. Before I build the adapter in initAllSearchFragment, I'll remove every fragment whose container id is mViewPager's id and commit with commitNow. That way the removal is finished before the adapter attaches, and getItem builds fresh pages. It also drops any saved state those pages had, which is fine because they are rebuilt from the loaded data.

Tests should cover three things. First, a swipe away before a slow load finishes must leave the new page's backdrop in place. Second, a failed load for the current page must fall back, and a failed load for a stale page must do nothing. Third, after rotation, sharing must produce a drawn card.